When another app asks us to photograph and read a business card via com.pelrofen.camcard.ACTION_CAM_REG, the picture is taken but the caller never gets the card's contents. Even when recognition succeeds, the result handed back is an empty placeholder rather than the name, email and other fields found on the card. Callers should receive the recognised card as a vCard in Intent.EXTRA_RETURN_RESULT with RESULT_OK. That is the whole point of the request, and it is what the file-based request already promises.

Today the recognition task in OpenRecognitionActivity calls recognizeBusinessCardFromFile. When the return value is zero or more, it still sets result to emptyResult(), so the scanned cardResult is thrown away. In onActivityResult there is also a trailing check after the switch: for REQ_CAM_REG with RESULT_OK it takes data.getData(), calls updateImagePath() and startRecognizeTask(). I think the switch already deals with the camera result, which would make this a second start of recognition. I still need to confirm that before dropping it, because removing it is only right if the switch really covers that path.

For the result itself, I want to turn cardResult into a vCard using the project's existing vCard tools rather than writing a new serialiser inside the activity. VCardUtil.buildFromScanResult(outer, cardResult) gives back a VCardBuilder, and its toString() is the text the caller gets. It may return null, so in that case I keep emptyResult(). A card that yields nothing should still come back in the same shape as before, not crash or return nothing at all. Rotation handling after this stays as it is.

The existing camera test stops once the capture activity returns a non-empty file. I want it to go all the way through. It should feed that capture result back into the activity and let the recognition run. I can force AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor, then idle the main looper. The test also passes a languages extra, which the recognition request probably needs. It should then check for RESULT_OK and that the returned vCard contains both "Ada Lovelace" and "ada@engines.example.com". That pins down real field content, not just a non-empty string.